The delivery/return screens register each camera capture (ID proof, DRS signature, POD) in the shared image store under the MIME type "image/jpg". That is not a registered MIME type; the correct one is "image/jpeg". The placeholder entries the camera fills therefore carry a type that media tooling and other apps may not recognise, and on some devices the insert may be rejected or misclassified. All three capture paths on both delivery/return screens should record their photos as standard JPEG images, so captures are reliably stored and usable.

In DeliveryReturnFragment, the ID proof, DRS sign and POD buttons follow the same pattern on Android N and later. Each builds a one-entry ContentValues with MediaStore.Images.Media.MIME_TYPE set to "image/jpg". It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the returned Uri (idfileUri, drssignUri, podUri). Then it passes the Uri as EXTRA_OUTPUT with read and write grant flags. The MIME string is the problem. "image/jpg" is a common misspelling and not the registered type. MediaStore may infer the extension from the type, or refuse an unknown image type, depending on platform version. So the row the camera writes into can end up with a wrong or missing extension, or the insert may fail and return null.

The fix is the string itself: use "image/jpeg" in all three places. I'm not moving the camera setup into a shared helper, even though the three blocks are near copies. That would be a wider refactor than this needs. DeliveryReturnImageFragment has the same three blocks with the same wrong string, so it needs the same correction or the two screens will disagree. I should also search the project for any other "image/jpg" literal. Nothing else in these blocks changes: the resolveActivity guards, the Uri fields, and the grant flags stay as they are.

A test should run DeliveryReturnActivity under Robolectric with a fake camera resolved for ACTION_IMAGE_CAPTURE. It should trigger a capture and assert two things: the launched intent carries an EXTRA_OUTPUT Uri, and the MediaStore row behind it reports "image/jpeg". The existing online delivery flow with a photo is a natural place to check that the captured image still reaches the upload and the location is still reported.